When a debug session starts or ends, the IoT configuration view's session callbacks run in the session's thread, not the UI thread. They touch the table and action bars directly, so clearing the table fails and the view keeps showing stale entries. The view should empty its table when a session starts and refresh when it ends, matching the FreeRTOS configuration view.

Today the two session callbacks in FT9xxIoTConfiguration disable or enable actionClear. They then call getViewSite().getActionBars().updateActionBars() and viewer.refresh(), plus viewer.setInput(null) when a session starts, all inline. DsfSession notifies listeners on the session's executor thread, so these SWT calls run off the UI thread. That probably raises an invalid-thread-access error, and the table never empties. I'll keep the action enable and disable calls where they are and post only the widget work through Display.getDefault().asyncExec. I prefer asyncExec to syncExec so the session thread never blocks on the UI.

Because the runnable runs later, the view may already be closed by then. The runnable therefore first checks viewer.getTable().isDisposed() and does nothing if the table is gone. The FreeRTOS view needs the same fix. Its test should wait for the table to empty after the session starts. A new IoT test should open the view with three rows, start a DsfSession, wait until the item count is zero, and end the session in a finally block.